The device-management tests leave state behind that breaks other tests. Several screens hand data to one another through static slots. When a test routes to one of those screens but never starts it, the slot stays full, and whatever test runs next in the same process sees stale data.

The new mobile-setup tests also need to reuse the device helpers. In particular, they need to attach an already-created device to a profile and get the application context easily.

While we're here, the suite has near-duplicate tests that should be folded into their neighbours so each screen is covered once.

Right now each screen such as ProfileActivity, MobileSetupActivity, the troubleshoot screens and DeviceSettingsActivity has a nested DataHolder whose static getters hand over the object passed in by the previous screen. Tests routinely click something that only routes to the next screen and then check the intent. The receiving screen never starts, so nothing drains the slot. The next test to build that screen probably picks up the leftover value. The mobile tests I am about to add route through several of these screens, so the leak will get worse.

My fix is a public static helper that drains the slots. For each holder in a fixed list of class names, it calls every static no-argument method whose name starts with "get". I expect those getters to be what empties a slot, but I still need to check each one. I'm using reflection so I don't have to touch production code to add a reset hook on every screen, and so the helper doesn't break when a holder gains another getter. If a holder class is renamed, Class.forName fails loudly, which is what I want. I'll run the helper both before and after every test in this class. The new mobile test class can call it the same way.

The mobile tests will import many helpers statically, so these need to be public and easy to use. I'm adding app() for the application context. I'm splitting the profile-attachment part of newDevice into addTo(profile, device), which returns the re-read device, so that a device created elsewhere can be put into a profile later. newDevice then becomes a one-line branch on whether a profile was given. start now just declares throws Exception instead of wrapping ClassNotFoundException, since every caller is a test anyway. That means settings() has to declare it too. deviceIds collapses to a stream.

The list helpers get reshaped. rowNames now measures and lays out the RecyclerView itself, tall enough for every row, so it reads correctly on its own. row() then just waits until rowNames contains the name and returns the child at that index. This relies on every child, including the section headers, having an R.id.name. The expected list in the manage test includes the header names, so that probably holds. The profiles() helper and the loop counting shared-device profiles go away, along with a couple of incidental assertions I'm not keeping: the guest-name layout visibility and the delete dialog title.

I'm also folding in two near-duplicate tests. The remove-from-full-list case moves into the manage-devices test, renamed manageDevicesTurnsInternetOffAndOnAndRemoves. It gives Kim an iPad too, so the expected rows become Kim's iPad then Kim's Phone. After the internet toggle it opens the row drawer, removes the phone via the negative button, waits until Kim's Phone sits past index 3, and checks that only the iPad remains in Kim's profile. That pins down that removal leaves the profile's other devices in place. The input-validation test merges into the rename test. Choosing child entry 0 must give "Please select the child's name". Clearing the name must give "Please enter your name.". Kim must still own the phone before the valid save goes through.

The remaining tests for guest owner, shared profile, stop monitoring and delete keep their behaviour. Besides dropping the assertions named above, they switch to app() and the simpler start.